The mobs test walks a hand-kept list of every mob class name, finds each one by reflection, and asserts that all of them have 20 health and 32 follow range. This is brittle. Adding, renaming or retuning any mob breaks the test even when nothing is actually wrong, and the list drifts from what the mod registers. I want a smaller test that still shows a mob is wired up correctly: its entity type is registered under the mod's id, its spawn egg makes that type and sits in the mod's item tab, and creating it produces the mod's own entity class.

Today the mobs test holds a string array of about thirty-four mob names. For each name it loads the `...Entity` class with `Class.forName`, reads the static `entity` field, and turns the camel-case name into a snake-case registry path with a regex. It then checks the registry entry, the `_spawn_egg` item and its tab, and the `$CustomEntity` class. Finally it asserts `func_110143_aJ()` equals 20 and the follow-range attribute equals 32 for every mob. That last pair is a claim about the tuning of each mob, not about wiring. It only holds while every mob shares those values. The reflection and the regex also tie the test to naming conventions instead of to the code itself.

The same pattern shows up elsewhere in the suite. The Heem sound test lists registered sound names one by one. The renderer test records a texture and shadow table for every renderer, sprite renderers included. The items test pins exact durability, enchantability and attribute-modifier strings. In the other files being cut back, I remove those value-pinning parts and keep the behavioural checks: mace wear, and renderers drawing each part once per pass. That fits this file too.

I could keep the loop and just drop the two attribute assertions. The hand-kept list would still go stale, though, and the reflection would stay. Instead I check one mob, `AirDangerEntity`, through direct references. I assert that `AirDangerEntity.entity` is the entry registered as "air_danger". I assert that the "air_danger_spawn_egg" item returns that type from `func_208076_b(null)` and sits in `KlstsItemsItemGroup.tab`. I also assert that `func_200721_a(world)` builds an `AirDangerEntity.CustomEntity`. Building a living mob needs the attributes its element puts on the attribute event, so that last check still covers attribute registration without fixing any numbers. I'll leave a short comment saying so, because otherwise the line looks like a plain class check.

Using direct references lets the compiler catch renames, and the `throws Exception` clause is no longer needed. The `EntityType` import goes away. I should check whether `MobEntity`, `Attributes` and `assertEquals` are still used by the other tests in the file before dropping them. The test should pin down four things: the registry identity, the egg's type, the egg's tab, and the constructed class. It should not pin health or follow range.